Photo fields on the new-contract form lose or corrupt their stored value. For a top-level (non-subset) photo field, a finished upload does not record the photo correctly, and deleting a photo empties the field's value. Deleting a photo while another upload is still running can attach that upload's result to the wrong photo. A photo field that is hidden and then shown again keeps its pictures on screen, but its value stays empty, so the photos are never submitted. Every photo field, subset or not, should always submit exactly the photos its grid shows.

Each photo the form knows about is a PhoneEntity in listPhone, tagged through its Hid with the field key it belongs to. Upload callbacks look entries up by list index, listPhone.get(id). When a photo is deleted, the grid's delete handler calls listPhone.remove(j). That shifts every later entry down by one, so a callback that arrives after the delete reads the wrong entry and writes the wrong field or URL. I want to keep the indices stable. I do that by marking the entry deleted: I set its Hid to "" instead of removing it. Every loop that rebuilds a value already filters on field.equals(getHid()), so a cleared entry drops out of those loops with nothing else to change. Keying entries by an id instead of an index would also work, but it would mean reworking every callback. The tombstone fits the index addressing the code already has.

The second problem is the value format. Subset fields use keys like "IN!name" and store "name!<array>". Top-level photo fields store a bare JSON array. The upload callback assumes the subset form everywhere. For a bare array, split("!") gives one piece, so the callback starts a fresh array and throws away the photos already stored. It then writes getHid().split("!")[1] + "!" + array. For a key with no "!" in it, that index is out of range. The delete handler writes back only "IN!" keys, and its own comment says a top-level field stays "" after a delete. I handle both places the same way. For a key that is not "IN!", I read the stored value behind a leading "!", so the existing split-and-take-[1] parsing still works. I write it back as the bare array. For "IN!" keys the existing form stays as it is.

Third, the show/hide paths. Hiding a field apparently clears its value, while photoDatasByField and its adapter keep the photos. Every branch that re-shows a grid from existing data only calls setAdapter, so the value stays empty. There are five such branches, for top-level and subset fields. In each one I call a small helper that rebuilds the value from listPhone. It takes the entries tagged with the key that have a non-empty reUrl, writes each as {img_id, url}, and stores the result in the same format the key uses. Entries still uploading have no URL yet and are skipped; their callback appends them when it fires. Cleared entries are skipped because their Hid no longer matches.

There is also a null hazard in the delete match. It calls getReUrl().equals(path), and reUrl can be null before an upload has returned. Turning the comparison around to path.equals(getReUrl()) avoids that. I also update the listPhone doc comment and the comments in the callback and the delete loop so they describe both formats and the tombstone.

Some edge cases remain. A URL containing "!" would break the split parsing in either format. This was already true for subset fields. Empty arrays need a look too. The delete handler leaves a field with no photos as "", while the restore helper writes "[]" or "name![]". I should check that the submit side treats these the same as empty. I also need to check what happens when an upload finishes for an entry deleted before its callback arrived, since its Hid is "" by then. values.get("") is probably null, and that path may not behave well.

A test should cover four things. First, upload two photos to a top-level field and confirm the value is a bare array with both. Second, delete one photo while the other is still uploading, then check that the finished upload lands on the right entry and the value holds exactly the remaining photo. Third, hide and re-show both a top-level and an "IN!" photo field and confirm the value is rebuilt in the correct format. Fourth, confirm that the subset format stays unchanged throughout.